The theme screen's save and reset actions swallow coroutine cancellation along with real network errors. If the user leaves the screen while a request is still in flight, the screen still writes "Нет связи с сервером" into its message state. Cancellation should pass through untouched, and only genuine failures should show that message.

In ThemeScreen, the Сохранить and Сбросить buttons each launch on the composition scope and wrap saveThemeDraft or resetTheme in runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled because the screen is gone, onFailure still runs and sets msg to the offline text. That is a state write from a screen that has already left, and it also breaks structured cancellation.

The project already has apiCatching, which rethrows CancellationException and otherwise behaves like runCatching. I am moving it out of the game-actions file into a small file of its own in the ui package, because many screens need it now. In this file, only the two runCatching calls change. The reset path still updates the draft locally through edit before it launches. A test should cancel the scope during the save or reset call and check that msg stays unset. It should also check that an ordinary exception still produces "Нет связи с сервером".